Robolectric app tests that run in the same JVM leak state into each other through statics that live outside the singletons the driver already resets. One is the audio player's shared sheet state. The other is the single token authenticator used by the network clients. If an earlier test leaves a request holding the authenticator's lock while it waits for a sign-in that never finishes, later tests can hang on token refresh. Each driver should start the app as a fresh process would. New journey tests for podcasts and the archive also need to tap a row or tab by its visible text.

Today the AppDriver constructor ends services of earlier runs, resets the classes listed in SINGLETONS, clears the Otto bus and clears FileProvider roots. That covers singletons but not plain static fields. I need to handle two of them. The first is AudioOverlayView.GlobalViewState, which holds the overlay sheet state that all screens share. A new process starts it at 3, meaning hidden, so a test that opened the player leaves later tests starting from the wrong state. The second is ServiceFactory.tokenAuthenticator, the one authenticator that all the clients share. A refresh from an earlier run can still hold its lock while it waits for a sign-in that run never finished, so a later test's token refresh probably blocks behind it. The refresh-token test in LoginLogoutTest is the one I am currently debugging around this.

I will mirror the SINGLETONS approach with a reflective table of class name, field name and start value, and apply it right after resetSingletons. A numeric value is assigned as is. For the authenticator, the entry holds a class name, and when that name matches the field's type I build a fresh instance through its no-arg constructor. That assumes TokenAuthenticator has one, which I still need to check. Reflection keeps the driver from depending on package-private fields. Any reflective failure is rethrown as IllegalStateException, so a renamed field fails loudly and is not skipped in silence. The string-versus-type check is a bit implicit, but it keeps the table uniform.

Separately, I am adding clickText. It searches depth-first for the first visible TextView whose text equals the given string, stopping at any view that is not visible. From that label it walks up the parents to the first view with click listeners and performs the click there. It returns false if nothing matches, so callers can assert on the result. The archive tests use it for tab titles and the podcast tests use it for "Yol Hikâyeleri". The test to pin down is that a run after a stalled refresh still gets a new access token.